The adapter code calls library methods under short, unclear names such as `c(...)` on the adapter, `a(...)`/`b(...)` on Picasso's `RequestCreator`, and `f()` on view holders. That makes it hard to read, and it will not compile against the public RecyclerView and Picasso APIs. The adapters should use the real public method names: detach callback, placeholder and error images, cache policies, and adapter position. Behaviour should stay the same and the code should build against the libraries as published.

In ActionPageAdapter the override named `c` calls `super.c(holder)` and has an empty `instanceof ActionPageItemHolder` check. From its signature and from the matching overrides in the other adapters, which call `clearCardAnimation()`, it is probably meant to be `onViewDetachedFromWindow`. The image loading calls `b(R.drawable.noimg)` and then `a(R.drawable.noimg)`, which matches placeholder followed by error. The click handlers pass `item.f()` and `header.f()`, and for a ViewHolder that is most likely `getAdapterPosition()`. I am renaming these to the public API names instead of adding wrapper methods or helpers, because wrappers would keep the unclear names alive and the overrides would still not bind to the real RecyclerView callbacks. The empty body of the detach override stays empty. The null check on `clickListener` also stays, so taps with no listener are still ignored.

The same renaming is needed in the other adapters. PrizesAdapter, NotificationAdapter, BadgesAdapter and SocialLinksAdapter use the same Picasso calls. Some of them also use `MemoryPolicy`/`NetworkPolicy` under single-letter names, data-binding `c()`/`b()` for `getRoot()`/`executePendingBindings()`, and the badge listener names. Further files are likely affected and still need a look. One risk is that `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, which needs checking. A test should confirm that a click delivers the holder's current position and that the detach callback runs. A compile against the real libraries is the main check.